The combo group adapter no longer builds because it calls helper methods whose names have changed: the launcher on ActivityNavigator and the default product image helper on ResourceUtil. It needs to call the current names so the product detail screen and product thumbnails keep working.

In ComboGroupAdapter2, tapping a combo item builds a product detail intent with the product, a "from" value of 2 and the PromotionOptionPackage, then passes it to ActivityNavigator.launch. When showing a product image with no photo path, it sets ResourceUtil.defaultProductImage() on the ImageView and returns early. Otherwise it loads the URL through ImageLoader. Both helper calls use old names. The helpers now appear to be ActivityNavigator.launchActivity and ResourceUtil.getDefaultProductImage. Other callers are being moved the same way, for example getErrorImageResId becoming getDefaultImageResId in the color/size settings screen.

I'm only changing the two call sites and leaving the arguments and control flow as they are. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names too. I still need to confirm that launchActivity accepts an activity plus an Intent, and that getDefaultProductImage returns a drawable resource id. I should also search for any remaining uses of the old names. A quick check should confirm two things: a product with no photo shows the default image, and tapping an item still opens the detail screen with the same extras.